The security center screen's binding class keeps its five clickable rows (phone, password, payment password, bound account, WeChat) in fields with opaque hex-style names. Nothing in those names says which row a field holds. When reading or changing the click wiring or the unbind cleanup, you have to trace each assignment back to its resource id, and it is easy to clear or wire the wrong row. I'd like each field to say which row it refers to, so the file can be read at a glance. The screen's behaviour should stay exactly the same.

Today `SecuretCenterActivity_ViewBinding` declares five private `View` fields with names like `view7f09024e` and `view7f090258`. I'm not sure why they're named that way. The constructor looks up `R.id.ll_phone`, `ll_password`, `ll_payment_password`, `ll_bind_acount` and `ll_wechat` in turn. It stores each view in one of those fields and gives it a `DebouncingOnClickListener` that calls the activity's `OnClick`. `unbind()` nulls the target's text fields, then clears each stored view's listener and nulls the field. The mapping from field to row lives only at the assignment sites. The declaration order (payment password, password, phone, bind account, WeChat) doesn't match the binding order, which makes tracing it harder still.

The only real problem is readability and the risk of mismatches. Nothing is functionally broken. I'll rename each field after its resource id: `llPhoneView`, `llPasswordView`, `llPaymentPasswordView`, `llBindAcountView` and `llWechatView`. I'll keep the spelling "Acount" as it is, because it matches `ll_bind_acount`. Fixing the spelling in the field name alone would break the one-to-one correspondence that makes the name useful for searching. I considered collapsing the five fields into an array and looping over them in the constructor and in `unbind()`. I'm not doing that. It would change the shape of the class, and it would hide which row each listener belongs to. Keeping one named field per row preserves the existing structure line for line.

The fields are private, so no other class can refer to them directly. It's probably worth a quick search for anything that reaches them reflectively, though I don't expect to find anything. The rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and both the `setOnClickListener(null)` call and the null assignment in `unbind()`. The order of bindings and of cleanup stays the same. So does the "method 'OnClick'" description string passed to `Utils.findRequiredView`, because users of the class still see that text if a view is missing.

`PersonalInformationActivity_ViewBinding` has the same pattern for its six rows, including avatar and management address. I'll give it the same treatment so the two classes read alike. There too I'll keep the resource id's spelling, hence `llBrithdayView` to match `ll_brithday`.

Since nothing should change at runtime, a test should pin down that the behaviour is preserved. After binding, tapping each of the five rows should invoke `OnClick` with that row's view. After `unbind()`, none of the five rows should still have a click listener attached, which shows that every renamed field is still cleared. Beyond that, a successful compile confirms that no old name survives in either class.